The module's data binding mapper doesn't fit the androidx DataBinderMapper contract it extends. Its two lookup methods use a name the base class doesn't declare, so the @Override annotations don't match. It also doesn't supply the BR-id-to-name conversion the base class expects. As a result the mapper can't stand in for the framework, and DataBindingUtil can't hand out this module's 43 layout bindings through it. I want the mapper to satisfy the base class the same way the extra module's mapper does, with unchanged lookup behaviour and comments that use the correct method names.

Today DataBinderMapperImpl has two lookup methods, both called getDataBinding, both marked @Override. One takes a single View and one takes a View[]. Each resolves the layout id through layoutIds, checks the root tag and returns the matching binding, or null for a layout it doesn't know. The ExtraBinderMapper beside it overrides getDataBinder for both signatures, plus getLayoutId and convertBrIdToString, all from androidx.databinding.DataBinderMapper. So the base class probably declares getDataBinder, not getDataBinding. If so, the @Override on getDataBinding points at nothing, and the abstract getDataBinder methods and convertBrIdToString are left unimplemented. The class then can't compile, and DataBindingUtil has no working entry point into this mapper.

The fix is to rename both methods to getDataBinder and keep their bodies exactly as they are. The switch cases, the tag checks, the View[] null and empty-array guard, and the zero-means-unknown handling from SparseIntArray.get all stay the same. I'm not adding getDataBinder as thin wrappers that call the old names. That would keep a second, misleading name around, and the class comment, which tells maintainers to add a case "in each getDataBinding", would keep pointing at the wrong method. So I'm also updating every comment that names the method: the class doc, the note on why the constants can't be 0, the note in the layoutIds static block, and the LayoutIdLookup note about tags matching the switch.

For convertBrIdToString I'm returning null. This module has no generated BR class because there's no annotation processing, so there's no id-to-name table to consult. That matches what ExtraBinderMapper does. I'll add a short comment saying why null is the honest answer rather than a placeholder. collectDependencies and getLayoutId stay untouched.

Edge cases are all about keeping the current behaviour after the rename. An unknown layout id should still yield null. An empty or null View[] should return null before any lookup. A tag that belongs to another layout should still throw IllegalArgumentException with the "The tag for … is invalid. Received: …" message. A null tag should still throw. getLayoutId should return 0 for an unknown or null tag. Other callers in the project that might still use the old name need a look as well.

The test should drive everything through DataBindingUtil. Every one of the 43 entries in LayoutIdLookup.tagToLayoutId should inflate to the binding class whose name comes from the layout name. DataBindingUtil.getBinding should return that same binding from the root, and getLayoutId should round-trip each tag. It should also call getDataBinder directly to pin the mismatched-tag message, the null-tag throw, null for an unmapped layout such as activity_web_view, and null for an empty View[].